BaseActivity has several interchangeable names for the same two operations. There are three ways to set up the toolbar and four ways to set the title text. Activities pick among them at random, which makes the code harder to read and search. I want one name for each operation, used the same way everywhere.

Right now BaseActivity has two names for toolbar setup on top of initToolbar: initActivity and setupActivity. Each just forwards to initToolbar. For the title, setToolbarTitle, setToolBarTitle and setPageTitle each just call setTitleText. None of them adds any behaviour. They exist only as aliases, and their near-identical spellings (setToolbarTitle vs setToolBarTitle) invite confusion. I'll keep initToolbar and setTitleText because they are the ones that do the work, and many activities already call initToolbar directly. Deprecating the aliases instead would leave the clutter in place, and they have no outside callers worth protecting.

Removing them means every caller has to move. SampleBackAct, CommonWebActivity, RegisterAct, OrderAct and PayDepositAct switch to initToolbar. SampleBackAct, CommonWebActivity and RegisterAct, plus the title callers such as BrokerAct, BindPhoneAct and the announce and history screens, switch to setTitleText. Other files probably still reference the aliases too, and the compiler will flag every one. There is no runtime behaviour to test, since the calls resolve to the same bodies. A successful build across all modules is the real check.